The query classes don't compile against the current runtime. `Resolver` is generic now, but these classes still declare it with no type argument. The root selection holders are also Kotlin objects, and callers reach their `rootSelections` and `selections` in the wrong way. I want the generated query files, `SeriesWatcherQuery` among them, to compile again without changing what they request or parse.

Right now `SeriesWatcherQuery` declares `adapter()` and its companion `responseAdapter` as a raw `Resolver`. Because `Resolver` has a type parameter, that raw use no longer compiles. `responseAdapter` is built with `Adapters.adapterOf<Data>(SeriesAdapter3)`, so I could write `Resolver<Data>`. But the other queries I'm touching (TopicQuery, SponsorPurchaseQuery, PageAccountMeldeTraQuery and more) all take the star projection. `TerminalOutcome` probably declares `adapter()` as returning `Resolver<*>`, so I'll match that and stay consistent with the siblings. That needs a check before I commit to it.

The response field tree reads `SeriesQuery7.rootSelections` as if it were a static member. The sibling files move to `X.INSTANCE.selections` / `X.INSTANCE.rootSelections`, which implies these holders are objects with an explicit instance that has to be named. I'll use `SeriesQuery7.INSTANCE.rootSelections` so the selections stay the same. The other queries get the same edits except VoucherTypeQuery, which keeps `VoucherTypeQuerySelections.rootSelections`, and `SponsorPurchaseQuery` and `UserPageFollowingsQuery` also switch from `FieldKeys.getQueryType()` to property access. A test should check that the `data` field still carries `SeriesQuery7`'s root selections and that `adapter()` returns the shared companion adapter.